The canvas tests cover too little. Undo and redo are only checked for a freshly drawn stroke, not for moving a selection. Photos have no test at all: inserting from the gallery or the camera, cropping, rotating, and resizing with the corner handle while keeping the aspect. Nothing checks that a page's strokes, shapes, text and photos come back after the app is closed and the note is reopened, or that the tool help opens and closes. One test only dumps screens to a file under /tmp and asserts nothing. These behaviours need real checks so regressions are caught.

Right now undoesAndRedoes draws one stroke, undoes it, checks that nothing is saved and no path is drawn, then redoes it and only counts one saved element. The explore test opens menus and dialogs, writes screen dumps to /tmp/c6/explore.txt and asserts nothing. It was a way of looking around, not a test. The photo flow, the move history, persistence and the help dialog therefore have no checks.

For undo I want a second history entry that is different in kind. After the stroke from (10,10) to (60,10), I switch to Select, tap the stroke at (30,10) and drag it to (50,30), a shift of 20 in each direction. One Undo must remove only the move, so the saved stroke's points are back to 10,10,60,10. A second Undo empties the page. Two Redos must restore both the stroke and the move, giving 30,30,80,30. Comparing the exact points, rather than a count, is what shows that moves are recorded as their own step. I rename the test to say so.

Photos are decoded on a background thread, so a single settle is not enough. I add a small Screen.photo helper. It clicks "Add a photo" and then the source, and polls up to 50 times, sleeping 100 ms and settling each time, until "Crop and rotate" appears. In the test I rotate the 640x480 gallery image so it stands 480x640. I report a canvas size of 1080x1440 through OnSizeChangedModifier, so the image draws at 2.25x. I drag a crop rectangle, and the crop action takes the min and max of the drag's start and end, so the direction of the drag does not matter. The drawn crop must match the expected drawImage line. After Done I add a camera photo and check both saved ImageBoxes. The cropped one keeps a height-to-width ratio of 320/120, matching the 120..240 by 160..480 pixels kept. The taken one keeps 480/640. Both must draw at the expected destination rectangles.

Resizing needs care with the handle position. The camera photo lies on top at (96,112), 128x96, so its corner is near (224,208). I tap (150,150) to select it, then drag from (223,207) out to (288,250). The y end does not match the width's proportion on purpose: the result must be exactly 96,112,192,144. That means the width drives the size and the height follows the aspect, instead of taking the pointer's y.

For persistence I put one of each element on the page: a stroke, a rectangle, a text box whose field receives "Kept" through its onValueChange callback, and a camera photo. I assert that four elements are saved and record the draw calls. Then I pause, stop and destroy the controller and start a fresh Screen with no saved state. I continue and open the note, probably listed as "16 For God". The draw calls, filtered to those containing "draw", must match, and "Kept" must be visible. Filtering avoids false failures from transforms or other non-drawing operations.

For help, tapping "What the tools do" must show "What the icons do" and a set of tip texts, including the eraser hint and "Crop and rotate". "Got it" must close the dialog. The file needs ImageBox and OnSizeChangedModifier imports. The crop action now builds its rectangle with geometry.Bounds. Its min/max behaviour should still produce the same crop, and the drawImage assertion will show whether it does.